The speed boost preview eligibility service can fail with a null pointer in two cases. One is when no assigned product currently exists for the AP id. The other is when the product lookup does not return exactly one assigned product. In both cases it should end cleanly with an error, and the user should get a meaningful message where one fits.

Right now the service replaces inetProd with the result of ApController.getCurrentlyAssignedItem and then hands it to the preview calculation, the ordering lookup and the rules without checking it. If nothing is currently assigned for that AP id, later code dereferences null. In the same way, oap is set only when out is non-null and holds exactly one assigned product, yet oap.getAssignedProduct() is then called with no check. A null out, an empty array or more than one entry therefore crashes the service.

I'll add a guard just after the reassignment of inetProd. It pushes IlMessage 2000184 with macAddress onto the current session's message stack and returns ErrorCode.errorCN. That lets the caller report a proper message instead of an exception. For oap I'll only return errorCN. I probably should not invent a message here without knowing whether errH or the lookup has already pushed one, so that still needs a look. Tests should cover a null assignment, which must yield errorCN and the message, and a lookup returning zero or two products, which must yield errorCN without an exception.